The episode list adapter creates its undo snackbars through an opaque single-letter factory call, `Snackbar.a(...)`. The same pattern appears in the downloads info view, the recycler adapters and the base activity. This makes the swipe handlers for play-later and played state hard to read and hard to keep consistent with the rest of the codebase, which is moving to readable support-library names. The snackbar creation calls in this adapter should use the readable factory name. The shown messages, their white text and the undo behaviour should stay exactly as they are.

In the swipe handling of `EpisodesAdapter`, four branches each build a snackbar with `Snackbar.a(mListView, res.getString(...), 0)`. The four cases are removed from play later, added to play later, marked as unplayed and marked as played. Each branch then reaches into `snackbar.c` to find `R.id.snackbar_text` and force its color to white. The factory call `a` gives no hint of what it does, and it sits next to other one-letter members on the same object. Telling the static factory apart from the instance setters is therefore guesswork. The rest of the project is being moved to the readable names at the same time. `DownloadsInfoView`, `EpisodesRecyclerAdapter` and `BaseActivity` are all switching their snackbar creation to `Snackbar.make`, and the recycler adapters are switching from `RecyclerView.a_2`/`RecyclerView.t` to `Adapter`/`ViewHolder`. This adapter has to follow, or it will call a name the other files no longer use.

I'm limiting the change to the factory call. The arguments stay identical: `mListView`, the same string resources, and the duration `0`. The `snackbar.c` view lookup and the white text color are also left untouched. The other files do the same and keep `snackbar.c`, `.a(color)` and `.a(undo, listener)` as they are. I could rename those instance members too, but that would diverge from the sibling files and widen the change. Whether `Snackbar` actually exposes `make` with this signature still needs a look where the class is defined or aliased, because every snackbar call site depends on it. I also need to search for any remaining `Snackbar.a(` callers elsewhere in the project.

Nothing about timing or undo state changes. `addToEpisodesCurrentStateHashPlayLaterAction` and `addToEpisodesCurrentStateHashMarkPlayedAction` are still called before the `EpisodeUtils` update, and the snackbar is built afterwards as before. A test should swipe a row in each of the four directions and check three things. The snackbar text should match the expected string resource, the text color should be white, and tapping undo should restore the prior play-later or played state. Success means the project compiles and those four behaviours work as before.